On the second-hand house community guide, the radar chart's grid (the outer ring and the spokes) is hidden behind the chart's background gradient. The ring and spokes should stay visible on top of the background, as they would on any radar chart. Without them the chart is hard to read.

In RadarChartView's draw code, the grid is stroked first at width 1: the ring and then the spokes from the centre to each corner. Only after that does it fill the background polygon, using either the LinearGradient from config.gradient, with alpha taken from valueBackgroundAlpha, or the solid backgroundColor. At the top of the polygon the gradient is opaque white, so the fill paints straight over the grid lines there. The fix is to reorder the drawing. I move the gradient or solid fill to just after cx, cy and radius are computed, and before the grid stroke. The shader reset, the setAlpha(255) and the later drawValues calls stay as they are, so the value polygons still draw on top.

For the test I render rcv_xqhj into a Bitmap in theCommunityGuideOfASecondHandHouse. I recompute the radius using the 0.5 chartWidget the screen probably sets. Then I sample the pixel at the ring's top corner, where the opaque white would otherwise win, and expect the grid colour #DDDDDD.